The projectile code in the player controller and entity manager uses misleading names. The method that fires a shot is called throwPlayer, although it launches a projectile and not the player. The projectile's state is kept in fields named dragIndex, dragX, throwCount, lastTileType and scrollOffset, even though they hold its x, its y, its horizontal velocity, the last tile type and the time since launch. These names make the fire logic and the animation timing hard to follow and easy to misuse. I want the method and the fields renamed to match what they hold, with no change in behaviour.

Right now the throw method sets EntityManager.dragIndex to the projectile x in 24.8 fixed point: throwOffset pixels ahead of xFixed in the facing direction. It sets dragX to yFixed minus 9216 in mode 1 or 4608 otherwise, stores tileType in lastTileType, and sets throwCount to ±2048 as the horizontal speed. Each tick the entity manager adds 50 to scrollOffset while dragIndex is non-negative and resets it to 0 otherwise, so that field is a time since launch. The animation case in PlayerController reads it to hold frame 5 for the first 350 of that time. A value of -1 in dragIndex means no shot is in flight, and the reset path relies on that. None of these names says what the field holds, and throwPlayer suggests the player is thrown.

I'll rename by role: shotX, shotY, shotVelX, shotTileType and shotTime, and throwShot for the method. I'm leaving dragIndex at -1 as the "no shot" sentinel instead of adding a separate boolean. Adding the flag would touch every check of it, and that is a change in behaviour rather than a rename. For the same reason the fixed-point encoding and the literal offsets stay as they are. The prevDragRow and prevDragColumn fields inside EntityManager should follow as prevShotRow and prevShotColumn, so the collision code reads the same way.

Every use has to move at once, since the fields are package-private and read across classes. In PlayerController that means the fire handler, where action 8 calls the throw and then adds bodyHeight << 8 and then 5 to the y. It also means the animation-driven throw after animResult goes to -1, tryLaunchAt for action 15, and the reset that clears the shot to -1. In EntityManager it covers the declarations, the per-tick update and collision check, and the draw path. The test in EntitiesTest refers to dragIndex directly, so it needs the new name too. Other classes may also use these fields, and I still need to search for them.

A test should pin down that behaviour is unchanged. After idling more than a second with a life to spend, pressing fire makes shotX non-negative and drops extraLives to 4. The shot then scores, bringing the score to 5, and shotX returns to -1. Frame 5 is shown while shotTime is non-zero and at most 350.